When a user changes the date format preference, dates are still shown in the old format until the app process restarts, because the formatter is cached the first time it is built. Dates should follow the chosen format as soon as the preference changes.

Right now getSdf() builds mSdf once, when it is null, from the DATE_FORMAT preference (falling back to date_format_default_ISO8601). Nothing in this class ever clears it again, as the field's own comment says. So a new DATE_FORMAT value is ignored for as long as the static field survives. I could add a reset method and call it from wherever preferences are edited, but that means hunting down every writer of the key and is easy to miss. Instead, getSdf() reads the preference on each call and rebuilds mSdf when it is null or when toPattern() no longer equals the stored format string.

Reading the preference on every call costs a little, but it is small next to formatting. One edge case: if toPattern() ever returns something that differs from the input string, the formatter would be rebuilt on every call. Callers still get back a shared SimpleDateFormat, which is not thread-safe. Nothing else in the class needs to change except the field comment. A test should set one format, call getSdf(), change the preference, and check that the pattern now matches the new value. It should also check that an unchanged preference returns the same instance.